The country-code picker adapter has confusing names. Its constructor parameter for the dialog's search field is called `rPhone`, as if it held a phone number. The inner accessibility class is called `InternalTalkCodeBackTextProvider`, which garbles "talk back". These names mislead anyone reading or extending the adapter. They should say what the objects are, and the adapter's behaviour should not change.

`CCodeAdapter` takes an `EditText` named `rPhone` in its constructor and assigns it straight to `editText_search`. So the field is really the search box, not a phone input. I'll rename the parameter to `searchEditText` so the signature matches how the value is used. It is only a parameter name, so the order and types of the arguments stay the same. Callers that pass arguments by position are unaffected.

The inner class `InternalTalkCodeBackTextProvider` implements `CCodePTalkBackTextProvider`. Its doc comment says it produces text like "Name phone code is +967". The "Code" wedged into "TalkBack" looks like a slip. I'll rename it to `InternalTalkBackTextProvider` and update the field initializer for `talkBackTextProvider` at the same time. The class is package-private and not static. Even so, I still need to search the project for any other references to the old name, such as tests or sibling classes in the same package, and rename them too, or the build breaks.

There is no logic change. A test mostly needs to show that the project compiles and that the adapter still returns the same talk-back text for a given `CountryResult`. It should also show that search still filters through the field passed in.